The group-sharing view model no longer fits the app's current framework. The view-model base classes, the shared listener hub, the global helper class and the listener callback names have all moved or been renamed, and this class still uses the old ones. It needs to build and register against the current framework again. Its behaviour must stay the same: same cache handling, same same-process state restore, and the same paired listener registration and removal, so the group screen keeps marking its data stale when account or homework events arrive.

Right now ShareExamFragmentViewModel extends BaseViewModel2 and takes BaseView from the old mvvm package. It registers with AdEventBus in onCreate in three ways: as an update listener, as a member of the bus's groupListeners list (with a contains guard), and as a data listener. It also calls Globals for the cache directory path and for the isInitialized check that gates restoring saved state. Its callbacks are onBindView, onProfileChanged, onLoginChanged, onHomeworksReloaded and onHomeworkChanged. Every one of these names belongs to the old framework surface. The sibling view models I'm moving at the same time (server exam detail, local exam, member exam answer) point me to the new locations. BaseViewModel2 and BaseView now live under app.mvvm and app.view. The hub is AppRegistry with addDataUpdateListener and removeDataUpdateListener. The global helpers sit on ViewUtilsBase. The bind hook is attachView.

Nothing here is wrong in logic. The cause is purely that this class is compiled against names that have moved. So I'm porting it one name at a time and not touching behaviour. I thought about keeping a thin compatibility layer, such as an old-named bus that forwards to the new registry. I rejected it because it would leave two ways to register. This file's comments stress that every registration made in onCreate must be undone in onDestroy, and that pairing is easier to keep when there is only one hub.

The registration list needs care. The group list on the registry that this model adds itself to is now shareExamViewModels, and it is still a raw ArrayList reached through getInstance(). I keep the contains guard on both sides. The add in onCreate checks !contains so a second onCreate doesn't register the model twice. The remove in onDestroy checks contains before removing, mirroring the guarded add in onCreate. The data listener still uses addDataListener and removeDataListener on the registry. I'll confirm those still exist under those names on AppRegistry, since the update-listener pair was renamed and this pair might have been too.

The callbacks map onto the listener interface's new names. onBindView becomes attachView, still casting to ShareExamFragment before calling super. onProfileChanged becomes onAccountUpdated and stays empty. onLoginChanged becomes onAccountChanged. onHomeworksReloaded becomes onHomeworkHandedIn. onHomeworkChanged(GroupHomework) becomes onHomeworkRemoved(GroupHomework). The last three keep their bodies: each only sets dataUpdated to true, and none of them reloads. The @Override annotations help here. If I mismatch a name against the interface, the build fails instead of the callback quietly never being called.

Two paths should behave exactly as they do now. The cache path is built from ViewUtilsBase.getCacheDirPath() plus "cache_group", and cachedItems stays null unless the file exists and is less than an hour old. Saved state is restored only when ViewUtilsBase.isInitialized() is true and the current pid matches the saved "currentPid". I should check that ViewUtilsBase's versions of these two methods return the same things the Globals versions did, especially whether the cache path still ends in a separator, because the file name is appended without one. onDestroy also still clears the saved-state flag on the homework lists.

For tests, I want to pin down that after onCreate followed by onDestroy, the model is gone from the registry's data-update listeners, shareExamViewModels and data listeners. Calling onCreate twice should still leave a single entry in shareExamViewModels. Each of onAccountChanged, onHomeworkHandedIn and onHomeworkRemoved should set dataUpdated. A saved bundle with a different currentPid should leave start and unreadNoticeNo at their defaults.